On a question's detail screen, after I post an answer and come back, my answer doesn't appear until I leave the screen and reopen it. Since answers are listed oldest first, the new one belongs at the end of the list, and the screen should show it as soon as I return. The "share" button on each answer also does nothing. It should open the system share sheet with the answer's text, the way sharing a news article shares its title. Both gaps make the question feature feel broken.

Right now `answerQuestion` launches `AnswerQuestionActivity` with a plain `startActivity`, so the detail screen never hears whether an answer was posted. When the user comes back, the answer list stays as it was. `shareAnswer` is an empty method, so the share button in each answer row has no effect. The fetch runnable tracks paging through `mPage` and `mLastReturnCount`. On success it stores the answers, posts `QUESTION_ANSWER_HAVE_REFRESHED` to the UI-thread handler, and then stops.

The fix is to launch the answer screen with `startActivityForResult` under a request code, and to react in `onActivityResult` when the result is `RESULT_OK`. A reset to page one, the way the question list handles a new question, doesn't fit here. Answers are oldest first, so the new one sits on the server's last page, not the first. If the last fetch came back short (`mLastReturnCount` above 0 and below `mPageSize`), that short page is the last one and the new answer lands on it. So I step `mPage` back by one to ask for that page again. This assumes `mPage` has already moved past it after the fetch, which I still need to confirm in the fetch code. If the last page was full, the answer may be on the page after it, and `mPage` probably already points there. The user may also have posted several times, or others may have answered meanwhile. For that I set a flag, `mIsFetchingToLastPage`, and in the success branch I keep running the same runnable while pages come back full (`mLastReturnCount == mPageSize`). I clear the flag on the first short page. I reset `mLastReturnCount` to -1 before fetching, so nothing stale steers the first step.

Edge cases: a count of 0 or -1 means no short page to reload, so `mPage` is left alone. Failure branches don't touch the flag, so after a network error it stays set until a later successful fetch clears it. That is worth keeping in mind. `AnswerQuestionActivity` has to set `RESULT_OK` when posting succeeds, and I still need to check that it does. Whether `fetchAnswer(true)` merges the reloaded page into the adapter without duplicates needs a look too.

For sharing, I build an `ACTION_SEND` text/plain intent carrying `getAnswerContent()`, wrapped in a chooser titled with the share button's string. This matches how the news detail screen will share a title. The tests should check two things. Clicking the row's share button starts a chooser whose inner intent's `EXTRA_TEXT` is the answer's content. After posting answers and delivering the result, each new answer shows up in the list.